The frame-switching listener in the manual GIF editor still calls the old settings accessors on the effect type and the old settings-UI refresh method. Its sibling classes and the activity have moved to the filter-based accessors and a new settings-display method. The listener needs to match so the project compiles and frame selection keeps working.

Today FrameSelectListener saves the outgoing frame's edits with mEffectType.getSettings().copy(). It then loads the chosen frame's settings, or a copy of the nearest earlier set frame's settings, through setSettings. Finally it pushes them to mFilterRenderer and refreshes the panel through updateSettingsUi. The rest of the code now uses getFilter/setFilter on mEffectType and showEffectSettings on the activity. That covers PlayPauseListener, GifFrameTask, and ManualGifActivity's own setup path. I'll probably confirm in the activity and effect type classes that the old names are gone, but this listener is clearly out of step. I am only swapping names: getSettings to getFilter, setSettings to setFilter, updateSettingsUi to showEffectSettings.

Behaviour should stay the same. Every stored frame is still copied on save and on load, so frames never share one object. The backward walk for an unset frame is unchanged, and so are the cancel and render request. That walk assumes some earlier frame is set. A test should select an unset frame after editing an earlier one. It should check that the frame inherits those values, that editing it does not change the source frame, and that the settings panel reflects the loaded values.